In the water meter repository, the unit fallback when loading device info by hardware ID and when loading device details wraps the stored-unit-or-"Ltr" fallback in extra parentheses. The result is correct, but the nesting makes a simple priority order harder to read. It should read as the flat chain the comment describes: API unit, then stored unit, then "Ltr".

Right now both places compute apiUnit as the API's unit, else a parenthesised group of device?.unit else "Ltr". Elvis is right-associative, so the parentheses change nothing about the result. They only suggest a special grouping that doesn't exist. The comment in the hardware-ID path already states the intent as "API value, then stored unit, then \"Ltr\"", and a flat chain of infoData.unit ?: device?.unit ?: "Ltr" says exactly that. I'll flatten the deviceDetails path the same way so the two spots match.

Behaviour must stay identical. A null API unit with a null device, or a device whose unit is null, still falls through to "Ltr". A non-null API unit still wins even if it is empty, because Elvis only checks for null. isM3Unit and the reading logic that follows are left alone. No test should need changing. An existing or simple test that pins the three fallback cases (API unit present, only stored unit, neither) would confirm nothing shifted.